The utility class that animates the home screen's ring progress is called AnimationUtils2. The name says nothing about what the class does and looks like a leftover duplicate. It should be renamed to something descriptive so readers can find and understand the progress animation helper.

ProgressAnimateRunnable drives the ring to the product's percent divided by 100. It does this by calling AnimationUtils2.animateProgress on the progressDrawable with a ProgressUpdateListener and starting the result. ResetProgressRunnable uses the same helper to bring the ring back to 0. The class itself carries only a vague "动画工具" comment, and CircularProgressDrawable's doc names it as the animator of its "progress" property. The "2" suffix hints at some other animation utility, which could confuse readers. The class only animates CircularProgressDrawable progress, so ProgressAnimationUtils says what it is for.

This is a pure rename. The method name, arguments and behaviour stay the same, and I move the class to a file matching its new name. Every caller has to be updated: both runnables' imports and calls, plus the CircularProgressDrawable comment. I should grep for any other references to AnimationUtils2 before finishing. A successful compile is the main check. Behaviour tests of the ring animating to percent/100 and to 0 should pass unchanged.